The scan screen drives its image banner through single-letter methods (a, b, c, d). Several share one name and differ only by argument type, so telling "set the delay" from "set the images" or "start the banner" takes guesswork. The banner's image loader extends an equally unclear base class. I want this code to use the banner library's public, named API (com.youth.banner) so it is readable and builds against the published library. Behaviour must not change: autoplay pauses while the video plays and resumes afterwards, and the interval still comes from GP_BannerInterval.

Today the banner calls only make sense if you already know the mapping. a(false) and a(true) switch autoplay, d() stops it and c() starts it. b is overloaded three ways: b(int) takes mBannerDuration, b(list) takes mBannerUrls, and b() with no arguments starts the banner after setup. a also takes the BannerImageLoader instance. Because the overloads are told apart only by argument type, the setup block in the banner init method is very easy to misread or to reorder by mistake.

I am replacing each call with its named equivalent and changing nothing else. a(bool) becomes isAutoPlay, d() becomes stopAutoPlay, c() becomes startAutoPlay, b(int) becomes setDelayTime, a(loader) becomes setImageLoader, b(list) becomes setImages, and the final b() becomes start. I could keep the letters and add comments, but comments drift, and the real problem is that the code is bound to unclear symbols rather than the library's API. The call order has to stay exactly as it is. In onPrepared, autoplay is turned off before it is stopped. In the video-start path, the stop and the autoplay-off both happen before the mSearching early return, so the banner still halts even when playback is not scheduled. The settings load keeps its mBanner null check around setDelayTime. One call, e(0), after the video becomes prepared, I am leaving untouched for now. Its named counterpart still needs a look.

Outside this class, BannerImageLoader in AppPresenter must extend com.youth.banner.loader.ImageLoader instead of its current unclear base, or setImageLoader will not accept it. It keeps its displayImage override. The build dependency on the banner library probably needs checking too.

A test should pin the behaviour rather than the names. When the media player reports prepared and mEnablePlayVideo is set, the banner stops autoplaying. When the video path hands back to the banner, autoplay restarts and the banner becomes visible before the listener is called. The delay equals the GP_BannerInterval preference times 1000, 5000 ms by default. Banner images come from the presenter when mBannerUrls is empty.